SdlToken is built with different argument names depending on the component spec. Arc and Avatar use nodeDefaults and nodeStyles. Carousel and Slider use root and groupStyles. SidePanel and BottomNav use container and combinationKeys. The six specs need one consistent naming scheme so they read alike and can be kept and compared the same way.

Right now the arc config builds its SdlToken with nodeDefaults for the UiHierarchy tree and nodeStyles for the per-node base styles. It uses nodeOverrides for the size overrides and compoundOverrides for what is only a single empty map. It passes an empty nodeOverridePrecedence list and puts the values under schema. Other specs give the same slots other names: root/groupStyles/variants/slots/configSchema, or container/style/combinationKeys. The data is identical and only the names differ.

I'm settling on hierarchy, base, variant, combination, combinationConfig and api, because BottomNav already uses combination and api. For the arc that means renaming the named arguments only. The values stay as they are: the "arc" node, its base radius and arcWidth, the per-size overrides, the empty combination entry, the empty precedence list and the size values. Since these are named arguments, the SdlToken constructor and every caller have to move together, including the UiHierarchy nodeName-to-id rename in Carousel and Slider. Any remaining files and readers of these properties probably still need a look. The comment above SdlToken still talks about compoundOverrides and the precedence list, so it should be reworded to the new names. A test should build the arc token and check that the size variants and base values resolve the same as before.